When a password change or reset answer arrives after the user has rotated the screen or navigated away, the app crashes trying to show a dialog or stop a loader on a missing activity. The password change should still take effect, and the app should not crash.

In ChangePasswordFragment the response callback either logs in on success or branches on the error code to show a dialog. When the login fails after retrying it casts getActivity() to BaseActivity and calls stopLoading(). If the fragment is detached by then, because the screen turned or the user left, getActivity() is null and those calls throw. The fix is to check for a null activity before the error-dialog branches and before the final failure branch. The success path keeps running its login, so a changed password still takes effect. I'm not returning early from the whole callback, because that would skip the login after success. ResetPasswordFragment only shows dialogs, so there an early return is fine.

Tests should pin down that a change submitted just before recreate() still lets the user log in with the new password. They should also check that pressing back during a reset request leaves the user on the login screen without a crash.